The test that inflates every generated binding's layout fails on layouts holding a fragment container with android:name. A plain inflater cannot attach the named fragment. Each such layout should inflate and bind like the rest, so these bindings get real coverage.

Right now everyBindingInTheBuildInflatesItsLayoutAndBinds builds a ContextThemeWrapper over the Robolectric application with AppTheme. It gets its inflater from LayoutInflater.from on that wrapper. That inflater has no fragment host behind it. So a FragmentContainerView or fragment tag with android:name can't add its fragment, and inflation throws. Those layouts then count as failures. Or they sit on left-out.txt even though the binding class itself is fine. Fragment inflation needs a FragmentActivity's factory installed on the inflater.

My plan is to build and set up a FragmentActivity through Robolectric.buildActivity. Then I take its layoutInflater and call cloneInContext with the themed context. That keeps AppTheme for attribute resolution and carries the activity's fragment factory along. I'd rather not inflate with the activity's own context, because that would lose the wrapper's explicit theme. I also need to import FragmentActivity and Robolectric. The test should now pass for layouts with named fragment containers. Any bindings that were left out only for that reason can probably come off left-out.txt, but that still needs a look.